Across the app, and in BaseActivity in particular, every API-level check compares Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, and nothing ties the number to the features it guards: invalidateOptionsMenu, setShowAsAction, and the split between startManagingCursor and closing the cursor directly. These checks should use the named Android version constant, so each intent is clear and consistent everywhere the app gates on this level. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup only.

In BaseActivity the drawer toggle's onDrawerClosed and onDrawerOpened callbacks call invalidateOptionsMenu only when SDK_INT is at least 11. Two database helpers, the one that compares the stored user id and the one that updates the user record, follow a common pattern. Below 11 they hand the cursor to startManagingCursor. At 11 and above they close it themselves after reading. Every one of these tests uses the literal 11. Other classes repeat the same literal, sometimes with a comment saying "API 11". That shows the number is shorthand for a platform release, and the code never says which one.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. Where a file already writes the fully qualified android.os.Build.VERSION.SDK_INT, I'll use the qualified constant as well so each line stays internally consistent. The constant's value is 11, so every `<` and `>=` comparison keeps its boundary. The less-than branch and the greater-or-equal branch still cover the full range with no gap or overlap, and each cursor is still either managed or closed, never both.

I'm not restructuring the checks, for example by pulling them into a shared helper like an isHoneycombOrLater method. That would touch more call sites and raise questions about where it lives. Using the constant is the smallest change that fixes readability.

The same substitution has to happen in every other class with this pattern. That includes the notification builder, the menu code in MainSwitch and GenreSongActivity, the WebView layer-type call, Setting, Login, DownloadFunction, StreamingMediaPlayer, MySong, SongByPlayList, and PlayerNotificationActivity. Any remaining literal 11 in files I haven't touched still needs a search.

There's no behaviour to test beyond the current behaviour. A build, plus a quick check that the options menu refreshes on drawer open and close and that the user lookup still works, is enough. A test could assert that VERSION_CODES.HONEYCOMB equals 11, which pins the equivalence.